The byte sequence transfer test keeps its own private copy of the helper that lets time pass on the main looper and the library's threads until a condition holds, although the example class already has one with the same job. The test should use that shared helper so the waiting behaviour lives in one place and the two copies cannot drift apart.

Today ByteSequenceTransferTest defines a private static waitFor(BooleanSupplier). It sets a deadline 20000 ms ahead and loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, idles the main looper for 10 ms through shadowOf, and sleeps for 5 ms. BleLibraryExample already has a waitFor with the same signature and the same 20000 ms deadline. It is package-private, though, and the test imports BLEManager and the client classes from com.brirerex.ble, so it probably sits in another package and cannot reach it. That is why the copy was made. I could move the helper into a new test utility class, but the example's version already exists and is documented for exactly this purpose. Making it public and importing it statically is the smallest change.

Once the local copy is gone, the test no longer needs the shadowOf, Looper, Duration and BooleanSupplier imports. One difference needs a look: the shared version is a do-while, so it idles the looper at least once even when the condition already holds. I still need to check how its timeout fails and whether it sleeps between passes, so the test's failures stay clear. The existing response checks in ByteSequenceTransferTest, such as responded(type, result), should pass unchanged with the shared helper.